The diagnostic logger that forwards to Timber calls level methods with unclear names (r, u0, y, Q0, L, r2) that aren't the Timber API we use elsewhere. Each level (debug, trace, error, warning, info, fatal) should log through Timber's normal call at the matching priority, with the existing tag.

Each override in TimberLogger builds the tag as "$tagPrefix::$tag" and then calls a short, unclear method on Timber.tag(outTag). Those names are probably not part of the Timber API the project builds against. Even if they resolve, I can't tell which priority each one logs at. The mapping I want is the standard one: debug to d, trace to v, error to e, warning to w, info to i, and fatal to wtf. Tag construction and the message pass-through stay as they are. Other call sites use the same kind of names, including CoreLogger, UdpLoggerTree, TaggedLogger, Application and the feedback toast helper. They need the same conversion, or the build stays inconsistent.

For fatal, CoreLogger's approach suggests another option: log at error with a "[FATAL]" prefix. Here I prefer wtf. It keeps fatal at its own assert priority, so trees that filter by priority can still tell it apart from error.

A test should plant a recording Tree, call each of the six methods, and check the priority received (DEBUG, VERBOSE, ERROR, WARN, INFO, ASSERT). It should also check that the tag is exactly prefix::tag and that the message arrives unchanged.